DetailView needs to remember which post it should return to, and whether that post was reached in add mode or modify mode. Right now the selection item that carries this state offers only its generic selected, extra, code and label fields. Callers have to know which field stands for which value, and that is easy to get wrong when the rest of the code is moving to named accessors such as getColaboSrno and getColaboCommtSrno.

DetailViewSelectionItem is a Parcelable that writes its code and label strings, and it also has selected and extra fields. It already works as a small carrier. The only problem is that the field names say nothing about their role for DetailView. Elsewhere, field access is being renamed to domain accessors; the pin list now reads getColaboCommtSrno, for example. So I want the same kind of accessors here, layered over the existing fields. Adding new fields would change the parcel layout, and wrapping the existing ones does not. isAddMode checks for "Y" in selected, and setAddMode delegates to setSelected. setModifyMode stores "M" or an empty string in extra. Project serial maps onto code and post serial onto label.

There are two edge cases. There is no modify-mode getter, so any reader still has to compare extra to "M" directly. And whether isAddMode is correct depends on setSelected(boolean) writing "Y", which I need to confirm. A test should round-trip each setter through its getter, and then through a parcel.